When the chat room's layout changes, for example when the keyboard opens or closes, the go-to-bottom button is not shown or hidden. Instead the whole content frame is toggled. The button should appear only when the list is scrolled away from the bottom, and hide once the list reaches the bottom.

The layout change listener already scrolls the message list by oldBottom − bottom, so the visible messages stay in place when the bottom edge moves. But it toggles activity.binding.contentFrame, not the button. At the bottom it hides contentFrame. Otherwise it posts a check on contentFrame and sets it to GONE or VISIBLE depending on isAtBottom. So the wrong view is shown and hidden. The scroll listener already works with binding.cvGoToBottom, and the last-message bubble collector is moving off contentFrame to it as well. This listener should target the same view, so that all three agree on one button.

I keep the posted re-check, now on cvGoToBottom, because isAtBottom is only reliable after scrollBy takes effect. A test should pin down three cases. A layout change while at the bottom leaves the button GONE. A layout change that shrinks the list while the user is scrolled up shows the button. A layout change that brings the list back to the bottom hides it. The rest of the activity's binding probably needs a look, to confirm that cvGoToBottom is the intended view.